The fragment that shows the password-reminder "resend" link can crash when its resend state is updated after the fragment has been detached from its context. This happens, for example, when a resend finishes after the user leaves the screen. The update should be skipped quietly in that case instead of throwing.

updateLbResendState changes the colour and text of lbResend and shows or hides groupResend, depending on isSending. It gets the colour through requireContext() and the string through the fragment's getString(). Both throw IllegalStateException when the fragment is not attached. The method is probably called from the end of a resend request or a countdown, which can fire after detach, so that is where the crash comes from. The nullable lbResend and groupResend views do not protect against this, because the context lookup still runs whenever lbResend is non-null.

My plan is to read context once at the top and return early if it is null. I then use that local ctx for both ContextCompat.getColor and ctx.getString. This way no lookup inside the method depends on the fragment still being attached. I could wrap the call sites instead, but a guard inside this one method covers every caller. A test should call the method while the fragment is detached and check that it does not throw. It should also check that, when attached, the link's text and colour still switch between the sending and idle states and that groupResend is hidden while sending.